The test code starts the app's launcher activity by copying the same steps in several places. Each copy resolves the manifest's launch intent, casts the class and builds the activity through Robolectric. Saving a city without a forecast is also duplicated. These helpers should be shared so every test launches and seeds the app the same way. That keeps the copies from drifting apart.

Right now the Start test takes the Application returned by Device.up() and asks its package manager for the launch intent of com.aurelhubert.niceweather. It then does an unchecked cast of the component's class name to an Activity subclass and runs Robolectric.buildActivity(...).setup(). SetupTest has a private launch() that repeats the same steps. WidgetsTest has a private saved() that builds and saves a City with no weather, which is the same thing Device.city does before it downloads a forecast. I'll add a static launch() to Device that gets the application from RuntimeEnvironment, so callers no longer need Device.up()'s return value. I'll also pull saved() into Device and have city() build on it, so the two can't diverge.

In Start, the launcher class is no longer at hand. The printed screen name will come from activity.getClass().getSimpleName(), which should still be the launcher's simple name. After that the Application, Intent and Robolectric imports there are unused and can go. SetupTest and WidgetsTest switch to Device.launch() and Device.saved(), and their private copies go. The cast stays unchecked, so I'll keep the suppression on the shared method. Since launch() throws ClassNotFoundException, the calling tests must declare it or a supertype, which their existing throws Exception already does. The existing tests already cover this, so they should pass as before.